Many public static fields in the download configuration class serve as fallback values for user preferences, but their names describe something unrelated. The multi-notification preference falls back to `showDebugMenu`. The cookies preference uses `autoSplitFiles`, and the priority preference uses `defaultRetryMode`. This makes it hard to see which field feeds which setting, and easy to change the wrong one. Each preference-default field should carry a name that matches the setting it backs. Every stored value must stay exactly the same, so no user sees different default behaviour.

Right now `SettingsActivity` reads each preference through `prefs.getBoolean` or `prefs.getString`. When nothing is stored, it passes a field from `DownloadConfig` as the fallback. The names of those fields have nothing to do with the keys. `isMultiNotif` falls back to `showDebugMenu` and `isStopServiceEnabled` to `enableAnalytics`. `isCookiesEnabled` uses `autoSplitFiles`, `isHttpAuthEnabled` uses `allowMultiSelect`, and `isDownloadProgressShown` uses `compressedTransferAllowed`. The priority getter parses `defaultRetryMode`. The notification getters use `enableMirrorLinks`, `enableResumeCheck`, `enableSpeedAlert` and `enableDownloadLog`. Anyone who tunes "debug menu" or "analytics" here is really changing notification and service behaviour. That is the actual problem: the values are correct, but the labels are misleading.

I plan to rename the fields in place and keep each initializer as it is. `showDebugMenu = false` becomes a multi-notification default that is still false. `defaultRetryMode = "1"` becomes a priority default that is still "1". The same goes for the string defaults. The old "5" and "10" retry-delay texts become the auto-retry interval and trial counts. The old "3" connection limit becomes the overwrite default, and "2" becomes the icon size default. All of these still hold numeric strings. That matters because the priority getter feeds its fallback straight into `Integer.parseInt`, and the existing comment warns that a non-numeric value throws `NumberFormatException`. Keeping the literals unchanged keeps that path as it is today.

One alternative is to leave the old fields and add correctly named aliases that point at them. That would keep two names for one value and would not fix the confusion. Another is to move the defaults into `SettingsActivity` or into the preference XML. That touches far more code and risks the XML and the Java fallback drifting apart. A plain rename lets the compiler flag every reference. Fields that already read correctly, such as `installedVersionCode`, `cookiesEnabled` and `enableNotificationThumbnails`, stay as they are. In the long comma-separated declaration lines, I only swap the individual names and leave the rest of each line untouched.

Other code also writes to some of these fields, not just reads them. `AppSettingsInitializer` currently assigns `showThumbnails = true` and `keepScreenOn = true`. Those fields become the OkHttp uploads and keep-alive defaults, so those assignments have to follow the rename. Otherwise they stop compiling or, worse, end up setting something else. I still need to search the whole project for every other reference to each old name, including string-based lookups, which the compiler would not catch. Reflection or config dumps might reference these fields by name, and that needs a look.

There is one subtlety. A few renamed fields, such as `defaultAutoRetryForceReconnectWifi`, `defaultDownloadProgressShown` and `defaultThumbnailsEnabled`, have no initializer. They keep Java's implicit false, exactly as before. I must not add an explicit value in passing, because that would change behaviour for users with no stored preference.

A test should pin down that nothing observable moves. With empty preferences:
- `isMultiNotif`, `isStopServiceEnabled`, `isCookiesEnabled`, `isThirdPartyCookiesEnabled` and `isHttpAuthEnabled` return the same booleans as before.
- The priority getter still returns 1 without throwing.
- The notification getters keep their previous defaults.

After `AppSettingsInitializer` runs, the two fields it sets should read true, just as the old names did.